Several source files import library classes under misleading aliases. BaseQuickAdapter is imported as RecyclerAdapter, SwipeMenuItem as SwipeMenu, SwipeMenu as SwipeMenuBridge, and so on. A reader can't tell which real type is in use. Everywhere, the real class names should be used instead, with no change in behavior.

In this adapter, BaseQuickAdapter is imported under the alias RecyclerAdapter, and NetSpeedHistoryAdapter extends it through that alias with R.layout.item_net_history_layout. The alias adds nothing and hides that this is the BRVAH quick adapter. The same pattern is worse elsewhere. In MonthBillFragment, the yanzhenjie swipe types are imported under each other's names, so SwipeMenu actually means SwipeMenuItem. Reading onCreateMenu there is actively confusing.

I'll drop the alias and name BaseQuickAdapter directly in the import and the superclass. Every usage site of each alias has to be renamed with it: the onItemClick parameter type, the swipe creator and menu click signatures, the OnRefreshLoadMoreListener object, and the Glide.with call in BillAdapter. I considered picking clearer alias names, but that keeps a layer of indirection for no gain. This is a pure rename with no behavior change, so the check is that the project compiles and the lists still render and respond to clicks and swipes as before.